Screens that page through lists each override a differently named "load the next page" hook (loadMore in some, onEndReached in another). That makes the shared paging holder hard to follow and easy to get wrong. Every screen should override one consistently named callback, and the category product list's loading footer should be handled correctly after each page arrives.

Every subclass of PaginatedLoadingHolder supplies the code that fetches the next page. CategoryActivity, BrandActivity and DepositHistoryLoader call that override loadMore, while EndlessScrollListener calls it onEndReached. I am giving the base class one callback, onLoadMore, so all of these overrides have to be renamed together. Keeping an old name as a forwarding alias would only keep the confusion alive. Any override left behind would probably fail to compile against its @Override annotation, which makes a missed one easy to find. The other subclasses need to be searched for as well.

Each body stays as it is: it requests more only while the loaded count is below totalCount. In CategoryActivity, the branch that appends a later page currently calls hideLoading. I am changing it to showLoading before notifyDataSetChanged. Once subCatProducts reaches totalCount, onLoadMore requests nothing more, so I still need to check that the footer does not stay visible after the last page. A test should scroll through several pages, confirm each onLoadMore fetches exactly once while items remain below the total, and check the footer state at the end.